In APIClient, every GET entry point (get, getAsync, getAsyncLongRunning) builds its request the same way, attaching the Authorization value when one is given. The normal and long-running clients also each carry their own copy of the 401-challenge handling. The copies already drift: only one explains why it gives up after the header was already sent. Any change to how auth is attached or retried now has to be made in several places and can easily be missed in one. I want one place for each of these rules, with exactly the same behaviour as today.

Right now get, getAsync and getAsyncLongRunning each open with the same four lines. They create a Request.Builder for the url and add an "Authorization" header only when customHeaderValue is non-null. The only differences between the three come afterwards: get builds a client with getClient and runs the call there, getAsync enqueues on a getClient client, and getAsyncLongRunning enqueues on a getLongRunningClient client. The two client factories differ only in their timeouts, 10 and 30 seconds against 20 and 300. Each sets an anonymous Authenticator, and the two are identical in logic.

That authenticator returns null, which hands the 401 back to the caller, when there is no value to send or when the refused request already carried an Authorization header. Otherwise it rebuilds the request with the header set. Only the copy in getClient has the comment explaining this. So the cause of the problem is plain duplication, and the missing comment in the long-running copy shows it has started to diverge.

I'll pull the request construction into a private static helper that takes the url and the nullable header value and returns the built Request. Each of the three public methods calls it and keeps its own client choice and execution path. For the authenticator I'll add a private static factory that takes the nullable value and returns a new Authenticator. Both builders pass its result to .authenticator(...), and the explanatory comment moves with it so there is a single documented copy.

I could instead build one static Authenticator and one shared base client, then derive the two timeout variants with newBuilder(). That would also change how connection pools are shared, which is a behavioural change. The comment in get notes that each call builds a new client and so shares no pool. I'm leaving that as it is and keeping this change purely structural. Because the authenticator closes over customHeaderValue, it has to stay per-value, so a factory method taking the value is the natural form. Making the parameter final is not needed for a method parameter used in an anonymous class in modern Java, but it does no harm.

Edge cases keep their current behaviour. A null header value still produces a request with no Authorization header, and the authenticator still declines a challenge in that case. A request that already sent the header and got a 401 is still not retried, so there is no loop of resending the same value. The helpers are private, so no callers outside the class change. The imports for Authenticator, Route, Response and Request are already in use and stay needed.

A test should pin down several points. The built request carries the Authorization header exactly when a value is given, and has none when the value is null. The authenticator returns null for a null value, and also for a response whose request already has the header. It returns a request with the header set when the original had none. It is also worth checking that the clients from getClient and getLongRunningClient still have their respective timeouts and a non-default authenticator, so that the shared factory is wired into both.